The two-part mileage keypad dialog crashes the app when the system re-creates it, for example after the screen rotates or after the process is killed and restored while the keypad is open. The system can only rebuild a dialog fragment through a no-argument constructor, and this dialog has none, because it requires its bounds, target field and strings up front. Users lose their place and see a crash. Wanted: after such a re-creation the keypad goes away quietly instead of crashing. The same applies to the other keypad variant and the string picker dialog.

DialogKeyBord extends BaseDialog, probably a DialogFragment, and its primary constructor takes aNumber, bNumber, a non-null outEdited TextView, rangeStr and mileageStr with no defaults. On rotation or after process death the FragmentManager tries to instantiate the fragment by reflection with no arguments. No such constructor exists, so the app crashes. Even if re-creation succeeded, the dialog would be useless: outEdited is a live view reference from the old host, and it cannot be saved into a Bundle.

I am giving every constructor parameter a default value: 0.0 for both bounds, null for outEdited and rangeStr, and an empty string for mileageStr. Kotlin then emits a no-argument constructor. outEdited becomes a nullable TextView, so the confirm path has to change to outEdited?.text in two places: where both buffers are empty and the field is cleared, and where the in-range "a+b" value is written. Then in onCreate, after super, if outEdited is null the dialog was re-created by the system and has nowhere to write, so I call dismissAllowingStateLoss. I use that call rather than dismiss because state may already be saved at that point. I considered passing the values through arguments instead, but the TextView cannot be parcelled, so this approach is not worth it. Dismissing is the honest outcome.

The other DialogKeyBord variant needs the same defaults, the same nullable field and the same onCreate guard. SelectApiDialog gets a default empty list, and it dismisses in onCreate when its callback is null, since a lambda does not survive re-creation either. A test should rotate the device with the keypad open and check that there is no crash and no lingering dialog. The normal open, confirm and clear flow should still write to the field exactly as before.